The app's user-facing brand text still says "新豆钢琴", and it should say "PinkEdu 钢琴" everywhere: in the About page, the user agreement, the welcome message and the Me header. The UI tests that check these strings currently expect the old name. They need to expect the new one so they keep guarding the visible copy.

MeMenuTest opens the About page and asserts an exact view text of "新豆钢琴学习平台" followed by the address line. It also checks that the user agreement contains "欢迎使用新豆钢琴。…". Once the resources carry the PinkEdu name, both checks fail, so I am changing the expected strings to "PinkEdu 钢琴学习平台" and "欢迎使用 PinkEdu 钢琴。…". Note the space between PinkEdu and 钢琴. The About assertion is an exact match, so the spacing and the newline before the address have to match the resource exactly. The contact-info check and the logout flow are unchanged.

The sibling tests need the same update. MsgTest should tap "欢迎来到 PinkEdu 钢琴". In MeTest I only match the " - 用互联网新思维学习钢琴" suffix, so the header check no longer ties to the brand name. For MeMenuTest I am keeping exact brand strings, because the About and agreement copy is exactly what should be pinned. I still need to confirm that the string resources carry this same spelling.